Several GL test classes each carry their own copy of the "wait until the GL thread has run everything queued so far" logic. Some also miss work queued during a surface size change or a drawn frame, so tests can check state before that work has run. I want one shared way to wait for queued GL events, used consistently, so these tests are deterministic.

Right now glQueue in MirrorTest posts an empty Runnable with queueEvent, waits on a CountDownLatch for up to 5 seconds, and asserts that it ran. PhotoEditorsTest.surface has the same latch logic inline, followed by onSurfaceCreated and onSurfaceChanged. Work those callbacks queue, such as a curve's mask after the resize, can still be pending when the test moves on. The same is true after onDrawFrame in the frame helpers. I'll pull the latch wait out into a public static events(GLSurfaceView) on PhotoEditorsTest. Because GL events run in order, a marker event finishing means everything queued before it has also run.

MirrorTest then just calls PhotoEditorsTest.events(glsv) and no longer needs its CountDownLatch import. TimeUnit stays imported, probably because other code in the file still uses it. I'm sharing rather than copying so the copies can't drift apart. surface() will wait both before and after the size change, and the frame helpers in PhotoEditorsTest and CamerasTest will wait once more after drawing and idling the main looper. The tests should pin down that work queued during a resize or a frame has run before any assertion.